The image-editing view and the library screen carry small bits of clutter. These are a throwaway local used only for one call, redundant nested parentheses around a cast, an unused layout manager built and discarded, and an intent that is created but never used. They should be tidied without changing behaviour, so the code is easier to read and lint stays quiet.

In EditImageView, the delete-image click handler casts context to EditActivity into a local variable only to call closeImageTracking() once. The sticker branch also wraps the cast in an extra pair of parentheses before calling turnOffStickerDialog(). Both are harmless, but they read as noise next to the plain ((EditActivity) context) form already used on the isStickerOpen() check. I'll inline the cast and drop the extra parentheses. The delete handler's unguarded cast stays as it is. I am not adding an instanceof check there, because that would change behaviour and this is meant to be cleanup only.

In LibraryActivity, init() builds a LinearLayoutManager, sets its orientation, and throws it away. onImageSelected builds an Intent that gotoEdit(image.getPath()) never uses. I'll remove both, along with the LinearLayoutManager import once nothing else needs it. No new test is needed. Existing behaviour stays: deleting an image still closes tracking, and picking a library image still opens the editor with its path.